The tracking interface that UI data classes implement is called `TrackingData2`. The name says nothing about what it is, and it reads as a versioned copy of `TrackingData`. Give it a descriptive name so readers understand what snippet, button and alert data are declaring.

In this file, the nested data class in `ZV3ImageTextSnippetType40` implements `TrackingData2`. It overrides `trackingDataList`, which is a list of `TrackingData`, and it overrides `disableClickTracking` to return its `isClickTrackingDisabled` flag. The confusion is only about the name. The `2` suffix suggests a newer version of `TrackingData`, but it is really the contract for UI objects that carry tracking. I am renaming it to `UiTrackingData` rather than adding a type alias or keeping both names. A clean rename leaves the codebase with one name for one concept. This class's behaviour does not change: only the supertype and its import differ, and the `TrackingData` import stays.

The interface itself probably gets renamed in its own package, and every implementer and callback signature has to follow. That covers `ButtonData`, `AlertData`, `SearchBarData`, `ActionHelper.ActionCallback.onActionItemTracked`, `MenuCustomizationListener.onTrack` and others. Any reference I miss fails compilation, so a full build is the real test. I also need to check that the overrides still match, so that `disableClickTracking` keeps returning the flag.